Fragments look up their navigation controller in inconsistent ways: several NavigationHelper lookup variants (findNavController, findNavControllerSafely, getNavController) are spread across screens. The translation screen's speech-input redirect to the premium screen should use the standard AndroidX lookup, like the other screens, so navigation behaves the same everywhere.

In TranslationActionHandler, when speech input is triggered and getPremiumService().isPremium() is false, the code gets a controller through NavigationHelper.findNavController(fragment). It then calls NavigationHelper.navigate with translation_fragment_to_premium_fragment, a null bundle and translationFragment as the pop target. The same lookup is being changed in sibling handlers, including the upgrade click in TranslationInputHandler, which shares this destination. If this one call keeps the old helper, the two premium entry points on the same screen resolve their controller differently. I'll call NavHostFragment.findNavController directly and import it. I won't add yet another wrapper, because the AndroidX call is what the other screens now converge on.

Only the lookup changes. The navigate wrapper, action, arguments and pop target stay as they are, so NavigationHelper remains in use here. The premium branch is the only thing touched; the activity path for premium users is unchanged. A test should confirm that a non-premium user who taps speech input still lands on the premium destination with translationFragment as the pop target. It should also confirm that premium users still reach the speech path. Whether the old helper lookups are still used anywhere needs a look before they can be retired.